In connectToDevice, the local BluetoothDevice variable carries an "m" prefix. That prefix marks member fields elsewhere in the class, so a reader can mistake this local for shared state. The local should be named like an ordinary local, with no change in behaviour.

connectToDevice looks up the BluetoothDevice only when the address is non-empty, because getRemoteDevice throws on a missing address. It then reports a failed connection through RfBroadcastSender.deviceFailedToConnect if the address is empty, rfidSDKManager is null, or the device is null. Otherwise it connects, unless it is already connected. The trouble is the local name mDevice. The class uses the "m" prefix for fields such as mBluetoothAdapter, so mDevice looks like a field, and a reader may think the connect path stores or reuses device state across calls. It does neither.

I'm renaming it to device within this method only: the declaration, the null check and the argument to rfidSDKManager.connect. The guard order and the conditional lookup stay as they are. Before settling on the name, I need to check that no field called device already exists in the class, so the new local doesn't shadow one. Existing tests should pass unchanged, since this is only a rename.